Several activities pass bare integers where the code really means a named mode. The "flag" intent extra in the goods-detail activity is set to 2 or 3 depending on how the activity is started. Calls to setTouchModeAbove take 0, 1 or 2. A reader has to remember what each number means, and a typo would go unnoticed. These values should read as named meanings so the intent contract and the sliding-menu behaviour are clear at each call site. Runtime behaviour must stay exactly the same.

In JPTbInfoActivity the two static starters write the "flag" extra as 2 when launched with a JPGoodsBean3 and as 3 when launched with only a good_id. Code elsewhere in the class probably branches on those same numbers when it reads the intent. onCreate also calls setTouchModeAbove(2), which stops the sliding menu from opening here. The library already names these values: TOUCHMODE_NONE for 2, with FULLSCREEN and MARGIN for the others. So I import SlidingMenu and use those names instead of declaring local copies. For the flag, I refer to the names INTENT_PARAM_ZKGOODS and INTENT_PARAM_ZKGOODS_ID, mapped to 2 and 3. They have to be defined somewhere this class can reach, and I still need to check where.

The values must stay numerically identical, because the reading side compares the extra against them. I need to make sure every reader of "flag" in this class uses the same names, so the writers and readers can't drift apart. The same cleanup goes into JPWebViewActivity, including its default of -1 and its flag constants, and into JPMainActivity's setCanSliding and its start-webview call. I won't write a new test. The check that matters is that the goods-by-object and goods-by-id entry paths still take the branches they took before, and that the side menu still can't be swiped open on the detail screen.